The install-referrer parsing in InstallRequest tracks whether the referrer's source and medium are unset, but the two booleans are called `source0` and `medium0`. The names don't say what the flags mean, so the condition that decides whether the parsed campaign is overwritten is hard to read and easy to misjudge. I'd like these flags to have names that state their meaning. The request parameters and overwrite behaviour must stay exactly as they are. The same cleanup is wanted for similarly opaque locals elsewhere, such as the response-handling code in UserDataManager.

While parsing the decoded install referrer, the code splits it into pairs. Each time a key matches SettingsCache.group20Setting4, it sets `medium0` from InstallTracker.isUnsetMedium(value). Each time a key matches group20Setting5, it sets `source0` from isUnsetSource(value). A repeated key therefore lets its last occurrence decide the flag. Later, both flags together decide whether group12Setting6 is overwritten with group20Setting0 or group20Setting2. They also decide which value goes into group20Setting1 in the `called` branch. The logic is correct. The trouble is that `source0`/`medium0` read like counters or indices rather than "this value is unset", and that is exactly what a reader needs to know at the `&&` checks.

I'll rename them to `sourceUnset` and `mediumUnset`, matching the isUnset* helpers that produce them. I considered restructuring the condition, for example computing a single combined flag. But the repeated-key semantics and the two separate assignment sites make plain renames the least risky option, and a purely local rename cannot change behaviour. Every use of the flags has to change together: the declarations, the two assignments in the loop, and the three uses after it, including the ternary. The companion UserDataManager cleanup (`optInt` to `responseCode`, `object2` to `data`) is the same kind of rename and is independent of this one.

No new behaviour needs a test. Existing or added tests should still pin down three cases. The campaign is replaced only when both source and medium are unset, in both the called and not-called branches. group20Setting1 gets group20Setting2 versus group20Setting3 correctly when `called` is true. A repeated medium or source key takes its last value.